SettingsJobsTest and AccountJobsTest tidy the app's activity stack only after each test. If something leaves activities on the stack before a test starts, that test inherits another test's state and can fail or pass for the wrong reason. Every test should start with an empty activity stack.

Right now closeApp in SettingsJobsTest, which calls ActivityStack.newInstance().finishAllActivity(), runs only under @After. Its comment says the process ends between tests. That is not something the test should count on. If a test in this class is the first to run after something else pushed activities, or if an earlier test's @After never ran, leftover activities stay on the shared ActivityStack. The next test then sees a stack it did not build. AccountJobsTest has the same method with the same weakness, so both get the same fix.

The simplest fix is to put @Before on the same method as well as @After. That clears the stack on the way in and on the way out. It is safer than only moving the call, because @After still leaves the stack clean for whatever runs next, outside these classes too. finishAllActivity on an empty stack should probably do nothing, but I'll check that it doesn't throw. I'll also update the comment so it describes a fresh start rather than claiming the process ends. A useful check is to run each test alone and in different orders and confirm the outcome does not change.